ListBuilder.invoke is hard to read and maintain. It copies every field into a local before the switch whether or not the branch uses it, keeps an unused TextRange import and an unused local, and tracks the tag-match result in a flag named z. Cleaning this up should make the matching logic readable without changing any behaviour.

Right now invoke copies first, second, third and fourth into same-named locals before switching on variant. The branches then use those locals, for example ((MutableState) third).setValue(textFieldValue). It also declares boolean z = true, which the tag search clears to false when the labeled found block finds no match, and then passes to BooleanStates.set(matched, z). In the text-field branch, int stable = TextRange.stable is assigned and never read, and that is the only reason the TextRange import exists. I plan to drop the four local copies so each branch reads the field directly. This should be equivalent as long as nothing reassigns those fields during the call, which is probably the case, but I still need to check. I will rename z to matchFound, and remove the dead local along with its import.

I am keeping the switch and the labeled-break search exactly as they are. Rewriting the search would risk changing behaviour, and this pass is only about readability. It matches the renaming going on in IntSetter, DateRangeAction and NoteListItems. A test should pin down three cases: matched becomes true when a tag matches, false when none matches, and false when the query is null.